The view-binding classes look up their child views through `R.ResourceIds.<name>`, not through the standard `R.id.<name>` resource class. These include the dynamic bottom-sheet dialog binding and several sibling dialog and list-item bindings. The bindings should use the normal generated resource IDs so they line up with how the rest of the app references view IDs and compile against it.

Right now `bind` in this dynamic bottom-sheet binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ResourceIds`: imageViewClose, layoutContent, recyclerView, textViewSubTitle, textViewTitle, viewSpaceHorizontal. On the first null it breaks out with `id` still naming that view. The flow is correct; the trouble is the source of the IDs. Android's generated resource class exposes view IDs under `R.id`, and `ResourceIds` is an unclear nested name that I'd rather not depend on. So I'll switch each reference to `R.id.<same name>` and keep the lookup order, the view types, and the break-on-null behaviour exactly as they are.

This isn't limited to one file. The confirm, address-form, association-club, customer-service report and me-menu placeholder bindings use the same pattern, so they all change together, and there are probably more. A search for any leftover `R.ResourceIds` is worth doing afterwards. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the error report the first missing ID in the written order. That confirms the `R.id` values match the layout IDs.